The main pager builds its onboarding pages through a fragment-argument helper from the extensions package, which is being retired. The pager should attach the "pager_adapter_position" argument through the shared reflection-based helper instead, so both pages still receive their position and stay distinguishable.

In MainPagerAdapter, each page is a fresh OnboardingFragment2. Today the adapter attaches its position with withArguments from extensions, passing the pair "pager_adapter_position" to position. Both pages use the same fragment class, so that argument is the only thing that tells them apart. I am moving this call site to the put helper in the reflection package. Since other files change alongside this one, I need to confirm that put exists there with the same receiver and pair-argument shape as withArguments.

I am keeping the key string and the value exactly as they are, and the fragment is still returned after the call. I am not switching to building a Bundle by hand, because staying on the shared helper keeps this call site consistent with the others. The main thing to check is whether put writes into any arguments the fragment already has or replaces them, and whether it stores an Int the same way, since OnboardingFragment2 probably reads the position back as an Int. A test should create the adapter's items at two positions and assert that each fragment's arguments hold the matching "pager_adapter_position" value.